The order details screen reads an order's submission date and status through accessors named for checkout data: order id, delivery method and payment method. The data is right, but the names mislead anyone reading or extending this screen. Rename the accessors so they say what the values hold, with the screen showing exactly what it shows now.

populateOrder parses the order's "id" as a "yyyy-MM-dd HH:mm:ss" date. It shows it as "dd. MMMM yyyy.", or shows the raw string if parsing fails. It then upper-cases the delivery method if that is non-null, otherwise the payment method. In OrderLoader, those fields actually hold submited_date, the short_name of the first min_status entry, and status. OrderLoader only makes sense because of a comment that explains the swap. The fix is to rename the CheckoutInfo fields and accessors to submittedDate, statusShortName and status, update OrderLoader's setters, and drop its explanatory comment. I am renaming rather than adding parallel fields, because nothing else here needs the old meanings.

Every other caller of the old getters and setters still needs a look. Behaviour stays the same. That includes the null case: if both the status short name and the status are null, toUpperCase still throws, so the stale comment there needs rewording. A test should check that a valid submited_date renders formatted, that an unparsable one shows raw, and that min_status takes precedence over status.